The app's shared helpers (preference storage, input checks, POST requests) are called through a class named ViewGroupUtilsApi14 in the androidx.transition package. That package belongs to a library, and the name says nothing about what the class does. The helpers should come from the app's own util package, with no change in behaviour.

Today NetworkReceiver decides whether the network is usable from a status string. When the string is null, empty, or equals "No internet is available" (ignoring case), it stores true under "com.prineria.awor.android_status_network". Otherwise it stores false. The store goes through ViewGroupUtilsApi14.setBooleanToSP. Keeping app logic in a class inside androidx.transition is fragile: the name is unclear, and it sits in a package the app does not own, so a library update could collide with it. Rather than rename that class in place, I am pointing callers at a Helper class in com.prineria.awor.android.util, next to DialogBuilder. That is where app utilities probably belong.

The receiver must keep the same key and the same true/false meaning, because other code probably reads it. The same switch is needed everywhere the old class is used: cek in the dialogs, getStringFromSP for the access token and base URL, and POST_WITH_PARAM in HomePresenter. I still need to look for other callers in further files. A test should check that the receiver writes true for a null, empty or "No internet is available" status and false otherwise, under the unchanged key.